Restoring from a Dropbox backup on a new phone does not work, because there is no "Rapid Fitness" backup folder yet to download into. A phone restore attempted before any backup exists also gives the user no message. Dropbox restore should work on a fresh phone, and a failed phone restore should say so.

The Dropbox restore path sets dropboxUsed and builds a File under external storage at "Rapid Fitness/<appName> Dropbox Backup". It then hands that file to DownloadDatabase, which probably writes the download to it. On a new phone that parent folder has never been made, so the write fails. Tests hid this by creating the folder before the restore. I'll create the parent with getParentFile().mkdirs() just before the download starts. Doing it there, next to where the target path is built, covers every caller of this path. Making the folder inside DownloadDatabase would also work, but that class probably has other callers I'd need to check first. mkdirs is harmless when the folder already exists.

In the phone restore, the success toast is set only inside the success branch. If that condition is false, nothing is assigned and the user hears nothing. I'll add an else branch that toasts "Restore failed". Tests should pin two things. A phone restore with no backup folder must end with the "Restore failed" toast and leave the app running. A Dropbox restore must succeed after the "Rapid Fitness" folder has been deleted.